The launcher's hand-written coroutine classes, such as the wallpaper ID loader, are built on the project's own stand-in types (a custom coroutine lambda base, a custom one-argument action interface, and a helper for checking failed results). They are not the real Kotlin coroutine machinery, so they cannot be passed or resumed as ordinary suspend lambdas and continuations. They should run on the standard library's suspend-lambda base and standard function types, with failures reported through Kotlin's own result handling, while every variant keeps its current behaviour.

Today `WallpaperIdLoader` extends `CoroutineLambda` and implements `Action1`. A `variant` field picks one of four tasks. Variant 0 resolves a colour for a `Context`. Variants 1 to 3 each make one suspending call on an `AsyncLoader`, a `RefreshController` or a `PermissionHolder`. The entry point builds a fresh instance and calls `invokeSuspend(Unit)`. `invokeSuspend` takes a plain `Any?` and calls `CoroutineUtils.throwOnFailure` on it. Variants 1 to 3 run a small state machine: label 0 starts the call and sets label to 1, label 1 resumes, and any other label throws "call to 'resume' before 'invoke' with coroutine".

The problem is that these base types are local stand-ins. Nothing outside the project sees this class as a continuation or a suspend function. I want it to extend the stdlib's suspend-lambda base and implement `Function1<Any?, Any?>`. That base's `invokeSuspend` takes a `Result<Any?>`, not a raw value, so the signature changes and the entry point has to pass `Result.success(Unit)`. The failure check becomes the stdlib's `throwOnFailure` extension on `Result`.

These stdlib pieces are internal. That covers the base class, the `Result` constructor, `Result.value` and `throwOnFailure`. I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. I also need EXPOSED_SUPER_CLASS, because a public class now extends an internal one, and UNCHECKED_CAST for the generic casts. I could instead rewrite each variant as a real `suspend` lambda and let the compiler generate the state machine. That is cleaner, but it would restructure every variant and risk changing how labels and resumes behave. Swapping the base types keeps the existing state machines exactly as they are.

The awkward case is variants 1 and 3. There the incoming result is stored in a mutable `outcome` and later overwritten with the return of `loader.load(this)` or the permissions call. To keep that shape I unwrap once with `result.value` and rebuild `Result<Any?>(outcome)` where the check happens. `Result` is an inline class, so this wrapping probably costs nothing at runtime and still detects a failure wrapper. Variants 0 and 2 can call `result.throwOnFailure()` directly. The checks must also stay on both the label 0 and label 1 paths. A failure delivered on either path has to throw, not slip through as a value. Returning `COROUTINE_SUSPENDED` from the inner call must still propagate unchanged.

This is not a single-file change. `WallpaperSurveyJob` and `WidgetPreviewLoader` move to the same base and to `Function2<Any?, Any?, Any?>` in the same way. The stdlib's `create` takes the value first and the completion second, and it returns `Continuation<Unit>`. So overrides and call sites in those files need their argument order and casts adjusted. `WidgetPreviewLoader`'s constructors switch from `Resumable` to `Continuation<Any?>`. Other callers that construct these classes or rely on the old shim types still need a look. Once nothing references the old stand-ins, they can probably be deleted.

Tests should cover the following for each variant:
- Variant 0 returns what `ColorResolver.resolve` gives for the context and stored label.
- For variants 1 to 3, a first invoke that suspends returns `COROUTINE_SUSPENDED`.
- Resuming with a success value completes: variants 1 and 3 return that value, and variant 2 returns `Unit`.
- Resuming with a failure rethrows the original exception.
- Forcing a label other than 0 or 1 raises the IllegalStateException with the exact message.
- A test that drives the loader through a real stdlib continuation would confirm the point of the change, which is interop.